Two problems show up with our base dialog fragments. If a cancelable dialog is closed with the back button or by touching outside it, it never appears again when show() is called later. A dialog that keeps its window title never gets its configured width. Both kinds of dialog should show again and size correctly, the same as untitled dialogs dismissed normally.

In onCreateView, dm is set from the activity's display metrics only inside the branch that runs when hasTitle() is false and a dialog exists. The existing comment already notes that onStart reads dm whenever the width scale is non-zero. So a titled dialog reaches onStart without display metrics, and its width is never applied. The simplest fix is to take the display metrics on every path and keep only requestWindowFeature inside the branch, because the feature must still be requested before content is added.

The second bug comes from the isShown flag. dismiss() clears it, but a cancel from back or an outside touch never goes through dismiss(). The flag stays true, so the guard in show() probably treats the dialog as already shown and does nothing. Instead of hooking every cancel path, I'll override onDismiss, which both routes end in, call super, and clear isShown there. The test should cancel a MoreFoldDialog, check that the fragment is no longer added, show it again and check that it is showing. It should also check that a titled dialog's window width equals the screen width.